The main-screen and gallery tests each carry their own private helper for answering the rename or delete confirmation dialog. The two copies do the same thing, except that each has its expected prefilled name ("Movies" or "clip") written into it. I want a single shared way to confirm the latest dialog from any test, optionally typing a new name, so that new dialog tests don't copy the logic a third time.

Today MainScreenTest has a private rename(name) that clicks the edit icon and grabs the latest AlertDialog. It checks that the EditText holds "Movies", types the new name, presses the positive button and idles the main looper. Its delete test repeats the button press and looper idle inline. GalleryTest has a private confirm(rename) that does the same steps except the click on the edit icon, but asserts "clip" instead and skips the typing when rename is null. The only real difference between them is the expected prefilled text, so that becomes a parameter. The shared Host class already holds helpers such as settle and text that both tests use, so it is the natural home for a static confirm(shown, newName).

When newName is null, I won't touch the view at all, because a delete dialog probably has no EditText. Casting its view would fail. When a name is given, the prefilled-text assertion stays, so the rename tests still check that the dialog opens with the current name. I'll leave the click on R.id.imgedit or imgdelete with the callers rather than folding it in, since the helper should only answer a dialog that is already showing. Afterwards I'll drop the now-unused imports from both test classes and add the AlertDialog, EditText, ShadowAlertDialog, ShadowLooper and assertEquals imports to Host. The existing rename and delete tests, running unchanged in behaviour, are the check on this.